Kotlin enum classes such as OutreachStatus and OutreachType need to turn a constant into its serialized name, and parse a string back, through a shared, cached enum adapter. Today there is no simple way to get that adapter for a given enum class, so callers cannot share one instance per class.

TypeAdapterCache currently holds only a public static map, typeAdapters, from Class to EnumTypeAdapterFactory.EnumTypeAdapter, plus a private constructor. Nothing fills or reads it on the caller's behalf. The enum callers want a typed adapter for their own class so they can call serializedNameString or readString. I am adding a static generic lookup that takes a Class of T. It returns the map entry, or builds a new EnumTypeAdapter for that class, stores it, and returns it. The cast from the wildcard entry to EnumTypeAdapter of T is unchecked but holds, because each entry is keyed by the class it was built for. The plain map gives no locking, so I should check whether concurrent callers are possible.

The enums pass declaringJavaClass instead of declaringClass. That keys the cache on the enum type itself, so one adapter per enum is built. A test should pin that down: repeated calls for the same class return the same instance, and a name round-trips through serializedNameString and readString.